PDF links in the web view break when the PDF address has its own query string, because the viewer's parameters get mixed up with the document's. Tapping a PDF link inside a page can also load the page twice or mis-navigate. Separately, adding fragment CSS fails or injects the literal "null" when the global or fragment CSS is absent. PDFs should open reliably, and missing CSS should simply be treated as empty.

Today onViewCreated prefixes a PDF URL with googleDocs by plain string concatenation, and shouldOverrideUrlLoading does the same. If the PDF URL carries its own query (say a token after "?" plus "&" parameters), those characters get read as parameters of the viewer URL, so the document's query is split off and lost. Percent-encoding the whole PDF URL with Uri.encode before appending it keeps it as one parameter value. I probably need to confirm googleDocs ends with the parameter name and "=", so the encoded value drops in cleanly. In shouldOverrideUrlLoading the code calls view.loadUrl and then returns false, which also tells the WebView to carry on loading the original URL, so two loads compete. Returning true says the app has handled navigation itself. Note the two checks differ: onViewCreated uses contains(".pdf") and the override uses endsWith; I leave that as is.

In the CSS injection, globalCSS and css are concatenated directly. A null on either side becomes the text "null", which turns into junk CSS, and the isEmpty early return never fires. Defaulting each to an empty string fixes both. Tests should cover a PDF URL with a query string that survives into the viewer URL, the override returning true for PDFs, and null global or fragment CSS leading to no injection.